The ActionCardPreview8 preview no longer compiles because ElectrumActionCard's parameter names have changed. It should follow the current API, as the other action-card previews do, so the preview shows again: a warning label with an emoji at the bottom and an emoji identity.

ActionCardPreview8 still calls ElectrumActionCard with the old argument names. It passes labelStatus and onActionCardClick, and it builds ElectrumActionCardLabelStatus with label and icon. The component now expects label for the status object and onClickListener for the main click. The status object now takes labelText and labelEmoji. The sibling previews 6, 7 and 9 and the list helpers are moving to these same names, so this file has to follow or the build breaks.

The fix is a rename of named arguments only. Title, description, the Warning labelType, the Bottom labelPosition, the Emoji identity and the empty onCloseClick keep their values. I'm not adding positional arguments or a compatibility overload, because every caller is being updated to the same vocabulary. There's no real behaviour to test. The check is that this preview compiles and still renders as before, with the "Expire dans 1 jour" warning and the 🕐 emoji at the bottom.